The app tests currently walk each screen straight through, as if the agent never turns the phone, leaves a screen while it loads, or loses the network. Those are everyday situations for agents in the field. Bugs in them, such as a screen losing its service after rotation, a dropped country list, or a dashboard showing no balance offline, go unnoticed. The shared test base should let tests rotate, pause and resume the screen a step just opened, and switch the device's network off and on. The service and dashboard tests can then cover these cases.

Today the base class's next() waits for the started intent, checks its component, and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at that point. A test holds only the activity, so it cannot pause, resume or recreate it the way Android does. There is also no way to change what the ConnectivityManager reports. Because of that, the offline paths in the screens are never exercised.

I keep the controller in a protected field, screen, typed as ActivityController<? extends Activity>, and still return the activity, so existing callers stay unchanged. Tests can call screen.pause() and screen.resume() directly. rotate() calls screen.recreate(), which saves the state, rebuilds the activity and restores it, the same path a configuration change takes. It then idles the main looper so posted work settles. The cast to T is unchecked, so the caller is responsible for asking for the right type. recreate() should return the same controller, so screen probably stays valid after a rotation, but that needs a look.

For the network, online(boolean) uses the shadow ConnectivityManager's setActiveNetworkInfo. It sets null when offline. When online, it puts back the NetworkInfo captured on the first call, because there is no other handy way to rebuild the default one. Capturing it lazily means the first call must happen while the device still reports a network, and each test starts from a fresh app. Tests should pin down three things: a rotated recharge screen keeps its service, a paused global screen still fills its operators after resume, and offline country changes leave the operator spinner disabled.